The view binder for the dynamic settings dialog looks up its views through a Finder method called `b`, whose meaning is unclear. The same file already uses the descriptively named `castView`. The lookups for `tv_1`, `ll_tv_1`, `tv_2`, `ll_tv_2`, `tv_3`, `tv_cancel` and `rl_view` should go through the Finder's named required-view lookup, as the other generated binders are moving to do. Every field should still be bound, and the click listeners and unbind behaviour should stay the same. This keeps the binder in line with the Finder API and readable for whoever maintains it.

In its `bind` method, the dialog's binder fetches each view with `finder.b(source, id, description)` and then types it with `finder.castView(view, id, description)`. Five of the views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`: `tv_1`, `tv_2`, `tv_3`, `tv_cancel` and `rl_view`. For those five, the unbinder also keeps the view so the listener can be cleared later. `ll_tv_1` and `ll_tv_2` are bound only for visibility and are not kept. The weak point is the lookup call itself. `b` says nothing about what it does, and it probably does not match the Finder API the rest of the project expects. That still needs a look against the Finder class.

The same pattern shows up in the sibling binders for DynamicShareDialog, CurriculumScheduleSelectActivity, CancellationAccountActivity and DoubleSpeedDialog. Some of those also use an unclear `a` where `castView` belongs. This file already uses `castView`, so only the lookup needs changing here. I will replace every `finder.b` call with `finder.findRequiredView` and keep the same source, id and description string. The description strings, such as "field 'tv1' and method 'onViewClicked'", are what a required lookup reports when a view is missing, so they stay exactly as they are.

One alternative is to add a `b` alias on Finder and leave the call sites alone. I am not doing that. It would make the unclear name part of the API for good, and it would split the binders between two spellings of the same operation. Renaming at the call sites is mechanical and keeps every binder reading the same way.

Ordering matters here. Each lookup result goes into the shared `view` local and is captured straight away by `castView` and, for the clickable views, by the unbinder field. So the renamed call has to stay in the same place in the sequence. The field assignments, `unbinder.tv2View`, `tv3View`, `tvCancelView` and `rlViewView`, and the listener bodies all stay the same. Every lookup here is for a required view. No optional lookup is involved, so no call should become a nullable variant. I also need to search the rest of the project for any remaining `finder.b` or `finder.a` calls so that no binder is left using the old names.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null, including `llTv1` and `llTv2`, and that a click on each of `tv1`, `tv2`, `tv3`, `tvCancel` and `rlView` reaches `onViewClicked` with that view. After unbinding, clicks should no longer reach the target. A second case should bind against a layout that lacks one of the ids. It should confirm the lookup fails and, if the Finder reports it, that the message includes the matching field description.